Every screen names its presenter-teardown hook differently: cancelCountDown on login, stopPlayer in word learning, clearHomeState on the home screen, onPresenterDestroyed elsewhere. Presenters can't release a view's timers, players and listeners uniformly on destroy. One shared cleanup name, called from every presenter's destroy, is wanted.

Right now the login screen's cleanup is cancelCountDown. It cancels countDownTimer and sets it to null. The null check means it can run more than once. showLoading calls countDownTimer.start() with no such check, so it would fail if it ran after cleanup and before initData sets up the timer again. Other screens do the same job under other names. Their presenters each call whichever name they know, or, like the login presenter today, do something else entirely (initView in onStart). The fix is to put one default no-op releaseResources on the common view base, MvpView. Presenters can then call it from onDestroy without caring which screen they hold.

For this activity that means renaming the override to releaseResources and keeping the body and its comments, updated to the new name. The login presenter's onDestroy has to call it. ProfileView probably needs checking for any leftover declaration of the old name. A test should destroy the presenter twice with a view attached and check the timer is cancelled and nulled once, without error.